The battery readers (plugged, voltage, status, temperature, health, presence, technology) look up battery intent extras by hand-typed string keys. A typo would go unnoticed and silently read the fallback. The readers should use the platform's own key definitions, with behaviour unchanged.

In PluggedReader, the battery intent comes back from the dispatch call as an Intent?. The code reads the "plugged" extra with a default of -1, maps a null intent to -1 too, and throws IllegalStateException("Plugged source unavailable") for any negative value. The key is a bare string literal. If it were ever misspelled, getIntExtra would just return the default, and the failure would look like a missing source, not a bug. BatteryManager already defines EXTRA_PLUGGED for this key, so I'll refer to that and import android.os.BatteryManager. I'm not writing my own constant because the platform one is the documented contract.

The same change applies to the sibling readers with EXTRA_VOLTAGE, EXTRA_STATUS, EXTRA_TEMPERATURE, EXTRA_HEALTH, EXTRA_PRESENT and EXTRA_TECHNOLOGY. Their null and default handling stays as it is, including the e!! in BatteryPresenceReader. The comments still quote the key names, which still match. A test should check that an intent carrying the extra returns its value, that zero is accepted, and that a null intent or missing extra still throws.